The list adapters cast every result of holder.getView to the target view type, such as (TextView) or (ImageView). Those casts are redundant noise, and the IDE flags them as unnecessary. Remove them across the ranking, news, course, mistake and home adapters so the binding code reads cleanly. Behaviour must stay the same.

In PersonLearnAdapter.onBindItemHolder, each view lookup is written as a cast around holder.getView(R.id...), for example (ImageView) for the title and praise icons and (TextView) for the position, names, learn time and praise count. The same pattern repeats in the other adapters and in HomeFunction2Adapter's holder constructor. That holder there already assigns mLayout = getView(...) with no cast. So getView probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still want to confirm the signature on SuperViewHolder and the base holder.

I drop only the casts and keep the declared local types, so inference still picks ImageView or TextView. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. Nothing else in the bind logic changes, including the bean != null handling. No dedicated test is needed. A successful compile and a quick scroll through each list will check that the rows still bind as before.